The share test fakes its own layout by forcing the recycler view to 1080 by 1000 and then calls performClick directly on the first item. That passes even if the share list never shows on the real screen. The test should only pass when a user could actually see and tap the first share target.

Right now ShareActivityTest measures and lays out share.recyclerview itself, at a fixed 1080 by 1000, and then calls performClick on the item view at adapter position 0. That skips the real window layout. It also skips touch dispatch, so a hidden, zero-sized or covered list would still pass. The base class is getting tapOnScreen, which idles the looper and fails if the view is not shown or has no size. It then sends a down and an up at the view's centre through the root view, the way a finger would. HomeTest and GoldRewardTest use it for the search entry too.

I drop the manual measure and layout. Instead I use waitFor until findViewHolderForAdapterPosition(0) is not null, so the activity's own layout has bound the first item. Then I tap that item view on screen. The assertions stay: the next started-for-result intent has ACTION_SEND and targets the expected chat component.